The update test in the desktop shell renders every frame at the default window size and density while the clock advances up to the first update check. That rendering is wasted work and makes the test slower than it needs to be. It should run cheaper without changing what it checks.

Right now theShellFindsDownloadsAndTriesToInstallTheUpdate runs under runComposeUiTest with the default size and density. showShell composes the UI, and then mainClock.advanceTimeBy(Update.FIRST_CHECK_MS) steps the virtual clock. Every frame up to the first check gets drawn at full pixel resolution. The test only cares about text nodes and clicks, so those pixels are cost with no benefit.

My plan is to switch to runSkikoComposeUiTest, which accepts an explicit Size and Density. I'll pass Size(512f, 384f) and Density(0.5f). At half density the layout in dp stays the same, so nodes found by onNodeWithText keep their positions and performClick still hits them, while each frame draws a quarter of the pixels. Shrinking only the size without lowering density could push content off-screen or reflow the layout, and that is the risk I'm avoiding. I'll add a comment stating this reasoning. The test's assertions stay as they are, so it should behave exactly as before.